The method that the material detail screen's pull-down refresh calls is named `refreshAssociatedMission2`. The name does not say what it does, and the "2" suffix hints at an unclear duplicate. It should carry a name that says it queries the material bill, so readers of the refresh flow understand it.

Today the `onPullDownToRefresh` handler on the `scrollView` calls `refreshAssociatedMission2`. According to its doc comment, that method works from `relationId` and returns early when `relationId` is 0. The name points at "associated missions" and adds an unexplained numeric suffix, so anyone reading the refresh listener has to open the method to learn what a pull-down actually reloads. I am renaming it to `queryMaterialBill` rather than adding a wrapper or keeping the old name as an alias. It is a private method, so nothing outside this class can depend on it, and a second name would only keep the confusion alive.

This is purely a rename, and the body and the early return on `relationId == 0` keep their current behavior. Any other call sites inside this class still need a look so that every reference compiles against the new name. A test only needs to pin down that a pull-down refresh still triggers the same query as before.